The sign-in screens break when the server sends back something that is not valid JSON. The sign-in info request, the sign-in action request and the treasure chest request all assume the response parses and always has a state. When parsing fails, the app crashes instead of telling the user something went wrong. Also, when sign-in info or the sign-in action comes back with a non-success state, no event is sent at all, so the screen waits forever. Every outcome should end with a message the UI can react to, and there should be no crash.

Each of the three response handlers in SignInHttp builds a Gson with a raw ResultModel type and calls gson.fromJson(response, type) directly, then reads resultModel.state. If the body is malformed, Gson throws a JsonParseException (its syntax exception is a subclass), and nothing catches it inside the callback. Even an empty body can make fromJson return null, and then the state check throws a NullPointerException. The first two handlers have a second problem. They only post a SignInMessage on the success branch ("signin_success" or "signin_action_success"). Any other state posts nothing, so subscribers never find out the call finished.

The fix is to set resultModel to null, wrap the first parse in a try/catch for JsonParseException, and log the stack trace. Then the success check becomes resultModel != null && resultModel.state == 1. That one condition covers both the exception case and the null-return case. I considered catching the exception around the whole callback body, but that would hide failures in the typed second parse and mix up the error paths. Keeping the catch tight around the first parse is clearer. The second, typed parse only runs once the raw parse has worked and reported state 1, so it is much less likely to fail. It still isn't guarded, though, which is worth keeping in mind.

For the first two handlers I add an else branch that posts a SignInMessage with msg "signin_error". The post moves into each branch so exactly one event goes out per response. The treasure chest handler already posts "treasure_chest_success" or "treasure_chest_no_success" from both branches. That handler only needs the parse guard and the null check. Subscribers that switch on msg will probably need a case for "signin_error"; that still needs a look.

Tests should feed each handler a malformed string, an empty string, a valid body with state other than 1, and a valid success body. The checks are: no exception escapes; exactly one event is posted; the msg is "signin_error" for the first two failure cases and "treasure_chest_no_success" for the chest; and on success, data is filled in from the typed parse.